The context-menu action for a song still calls the old launcher and service entry points, MusicLauncher.open and AiService.startWith. Other parts of the app now start playback through MusicLauncher.play and ShareCardHelper.playSongs. This action should use the same current playback entry points, so that tapping a song from the context menu plays it consistently and keeps compiling against the updated music APIs.

ContextActionLambda is a Function0 that switches on kind. Cases 0, 2, 3, 4 and the default all call MusicLauncher.open with the captured context and song. Case 1 calls AiService.startWith with a single-element list built by CollectionsKt.listOf and start index 0. Related code elsewhere already uses MusicLauncher.play; MultiAction, for example, calls it in place of playSong. So the single-song branches should call MusicLauncher.play with the same arguments.

For case 1, I route the list call to ShareCardHelper.playSongs, keeping the listOf(song) list and the index 0. I swap the AiService import for ShareCardHelper. I keep every branch returning unitC, as now. The comment on case 1 still names AiService.startWith and says it gets the song wrapped by CoreUtils.singleton. That does not match the code, which passes listOf(song), so it needs a look.

Keeping both call shapes, rather than folding case 1 into MusicLauncher.play, keeps any queue behaviour the list call implies. Whether playSongs really queues at index 0 probably still needs checking. A test should pin down that each kind calls the expected entry point with the captured context and song, and that case 1 passes a one-item list starting at 0.